The event company list screen's API failure callbacks use an unclear `w_2` call type and import `ApiCallbacks` from `task`. Other screens are moving to the OkHttp `Request` type and `loader.ApiCallbacks`. This screen should match them so it compiles against the shared callback interface.

Right now `DorviDexActivity` imports `l4.w_2` and `task.ApiCallbacks`. Its two inner callback classes override `onFailure(w_2 call, IOException e)`. On failure they hide the loading view and show an error, with code -1 plus 950 in one callback and 933 in the other. The callback interface is being unified under `loader.ApiCallbacks`, and its failure signature takes `com.squareup.okhttp.Request`. Screens like `ScheduleDetailActivity`, `InformationActivity` and `ScheduleListFragment` are getting the same treatment. If this file is left out, its `@Override` methods no longer match the interface, so it won't compile.

The fix is only two import swaps and a new parameter type on both `onFailure` overrides. I want the bodies to stay the same: hide the loading view, then call `showError` with the same codes. Other usages of `w_2` in this file would still need a check. A test should confirm that a transport failure still calls `hideLoading` and `showError(-1, 950)` or `showError(-1, 933)` as before.